The fishing-spot coordinates on the dynamic fish detail screen are shown wrong. They always read "N" and "W" with a minus sign stuck in front of the longitude, so eastern locations show up as western. The coordinates should be written with the correct hemisphere letters, for example "E" for eastern longitudes, followed by the location name.

When `localtionType` selects the text display, the screen builds `tvWatersDesc` from a fixed template. It puts `dynamicDetailData.lat` before a hard-coded "N", then writes "-" and `lon` before a hard-coded "W". A spot at lat "30.5", lon "114.3" therefore reads "30.5 N -114.3 W". That is wrong for any eastern longitude and wrong for southern latitudes too, because the hemisphere never comes from the sign of the value. Patching the template in place would only move the mistake somewhere else. I would rather send both values, converted with `toDouble()`, through a shared formatter in `MapUtils` that picks N/S and E/W from the sign. That keeps the map code and this screen consistent.

`toDouble()` will throw on a blank or malformed string, so I probably need to check how `lat` and `lon` arrive. The two-space separator before `locationName` stays. The detail-screen test should check that an eastern longitude now renders with " E  " ahead of the location name.